The account-preferences test in SettingsTest leaves passenger 3 in a different state from how it was seeded. The cleanup hardcodes a nickname, resets the password to a constant, and leaves phoneNum as the test set it. Later tests that rely on the seeded passenger can then break or behave oddly. After the test runs, the record should match its seeded state exactly.

Today the finally block in savesTheAccountPreferences does three things to the stored passenger record. It puts AppHost.PASSWORD back as the password. It removes label, type, weixin and imageType. It forces nickname to "小李". That is a guess at the seed, not the seed itself. Any key the seed really had among those four is lost rather than restored. phoneNum is never put back, although the test logs in with "13900000002" and "123456", then with "654321", so it probably edits the phone and password.

I'll take a deep copy of the stored JSONObject before the activity starts, by re-parsing its toString. In cleanup, for every key the test may touch (nickname, phoneNum, password and the four preference keys), I remove the key and re-add the seeded value only when the copy has one. This handles keys that were absent at seed time and avoids hardcoded values. The test should pin down that the other tests see passenger 3 exactly as seeded.